In the note editor's sync-conflict handling, the reload branches use a local named `db2`, and the image downloader uses `hash2` for a file's content hash. These numbered names hide what the values are. Rename them to read clearly, with no change in behavior.

When a sync event arrives, `NoteEditFragment` checks its type. For type 3 it fetches the conflict copy by `event.getConflictNoteId()`. For type 2 it re-reads `mNote.id`. Both branches then call `loadNote(..., false)` so the title is not refreshed. Each branch declares its own `SQLiteDatabase db2` from `BrowserDatabase.getInstance().getCurrentDatabase()`. The "2" suffix suggests a second database or a first `db` nearby, which is misleading. I'll rename it to `db` in both branches. Each declaration sits in its own block, so the two can't collide. I still need to check that no enclosing scope already declares a `db`, because Java rejects a local that shadows another local.

The same kind of cleanup applies to `hash2` in `NoteImageDownloader`. There it holds the uppercased MD5 of the saved file. An empty value still marks a failed save or move, which gives state 2. I'll rename it to `fileHash` at every use, including the `ContentValues` "hash" key's value. This is a pure rename, so there is nothing new to test. It only needs to compile, and the existing conflict-reload and image-download behavior should stay the same.